Error logging in the camera preview still goes through the old ErrorLogger helper. Code that works with it, such as the capture-session callback and the session activity, is moving to a single shared logging entry point. Until this preview class moves too, camera failures are reported through two different paths. Each caught failure in this class should be reported through the shared helper: lock timeouts and interrupts, background-thread shutdown, repeating-request errors, camera-open errors and frame-reader setup errors. Nothing else about error handling should change, so callers still get the same error callbacks and exceptions.

Camera2Preview calls ErrorLogger.logThrowable in seven catch blocks. These cover the interrupt while trying to take cameraOpenCloseLock, the interrupt while stopping the background thread, CameraAccessException from captureSession.setRepeatingRequest, any Throwable from openCamera, any Throwable while building the FrameReader, the interrupt while waiting on the lock before it throws CameraException, and a final CameraAccessException. The SessionStateCallback and ZoomBaseSessionActivity code that goes with this class already calls StringDecryptor.logThrowable. I'm not sure why the helper has that name, but it is the shared entry point now. Leaving this class on ErrorLogger would keep a second reporting path alive.

I could turn ErrorLogger into a thin forwarder instead. That would keep two names for one thing, so I'll call StringDecryptor.logThrowable directly at each site. The change is a one-for-one swap and nothing around each call moves. The openCamera wrapper still calls activity.onCameraError with the message. The frame-reader catch still builds its tag and message through decryptString. The lock-wait catch still throws CameraException with the original cause. Two catch sites pass a plain Throwable rather than an Exception, so I need to confirm that StringDecryptor.logThrowable takes a Throwable. I also need to check that StringDecryptor is imported or reachable here, since decryptString appears to be called unqualified.

Once this class is switched over, I want to search the project for any remaining ErrorLogger references. That tells me whether the class can go or whether other callers still rely on it. A test should force one of the failing paths, such as openCamera throwing. It should then check that the shared logger gets the throwable and that onCameraError still fires. A second test should check that the interrupted lock wait still turns into a CameraException carrying its cause.